The artwork list adapter does not compile against its generated view bindings. The "more" item binding is created through a factory method that is not the standard inflate call, and the tip view is referenced as tipText, which does not match the binding field. The adapter should build and show the "more" row with its hidden tip as it does now.

In onCreateViewHolder, the rv_item_artwork_more view type creates its ArtworkMoreItemBinding through inflateWithParent(inflater, parent, false). Then MoreViewHolder.bind() reaches the tip view as binding.tipText. It underlines it with TextViewUtil.setUnderline, sets it to INVISIBLE, and attaches onTipClick. Neither name fits what view binding generates. The standard three-argument factory is inflate(LayoutInflater, ViewGroup, boolean), and the layout's tip view probably has an id that maps to tvTip.

The fix is to match the generated API, not to add a wrapper method or rename the layout id. Other views in the same effort are being moved onto their real binding names, such as cvDisplay and ivDisplay, so aligning to the layout keeps everything consistent. Passing false for attachToParent stays, because RecyclerView attaches the view itself. The tip stays invisible and keeps its underline and click listener. The click listener still only fires if something makes the view visible.

I still need to check that the layout id really maps to tvTip. A check should confirm that the project compiles, that the "more" row inflates, and that the tip is present but invisible.